Every Robolectric activity test that talks to the stub backend repeats the same boilerplate. It keeps a StubServer field, starts it in a @Before method through Host.startServer(), and stops it in an @After method. The register, password-find, login and main-activity tests all carry this copy. Some newer tests also need to start with a logged-in user. The server lifecycle should be declared once, as a reusable JUnit rule that each test class picks up in one line. The tests' behaviour must stay the same.

RegisterActivityTest today holds a private StubServer. It starts the server in setUp via Host.startServer() and calls server.stop() in tearDown. The test body then reads verification codes with server.lastAuthCode("13700137000"), both to pick a deliberately wrong code and to type the correct one. PasswordFindActivityTest, LoginActivityTest and MainActivityTest have the same setUp/tearDown pair. Maintaining four copies is noise, and other test classes would have to copy it again.

I'll use a JUnit rule, AppTest.Server, living alongside the existing AppTest helpers such as loginPrefs(). It starts the stub before each test and stops it afterwards, even when a test fails. The rule exposes the underlying StubServer as a public stub field. Call sites then change from server.lastAuthCode to server.stub.lastAuthCode, and the field can stay named server. A base class is the obvious alternative, but it would fight with tests that already extend nothing and need other setup. A rule composes. I'm also giving the rule a constructor that takes a username and password and logs that user in after the server starts, because a new popup test needs a logged-in session. XmppServiceTest stops XMPP and destroys its service before stopping the server, so I'm leaving its explicit @Before/@After as is for now.

Each converted test class imports org.junit.Rule instead of After and Before, and drops the stub.server.StubServer import. The tests themselves pin the behaviour: a wrong code gives "验证码错误", and the real code leads on to lock setup. No new assertions are needed. The check is that they pass unchanged under the rule.